The static bind(View) helpers in our binding classes, TournamentsLayoutBinding among them, call a cryptic ViewDataBinding.a with an unclear f.m.f_2.b argument. Some use bind, others use a. All of them should use the standard data binding entry point with the default component, so they are readable and consistent.

Right now TournamentsLayoutBinding.bind(View root) hands root and R.layout.tournaments_layout to ViewDataBinding.a, passing f.m.f_2.b as the component. Then it casts the result. I can't tell what f.m.f_2.b refers to, or whether a is equivalent to the standard bind. Across the binding classes the call is split: ClubAvatarBinding, FilterDialogBinding and a few others use a, while ClubChatBinding and GalleryBinding already call bind. Every one of them still passes the same unclear f.m.f_2.b.

I'll make this file match the rest. It will call ViewDataBinding.bind with DataBindingUtil.sDefaultComponent, which means importing DataBindingUtil. I'll keep the layout id and the cast. The same edit goes into every binding class that still uses a or f.m.f_2.b. I'm choosing the default component over keeping f.m.f_2.b because it says plainly what is meant. It probably also lets f.m.f_2 go away once no binding class refers to it, though other references still need a check. A test should bind a view inflated from tournaments_layout and get a TournamentsLayoutBinding back.